EarningPresenterFactory implements toothpick.Factory with methods named a(), b(), b(Scope) and c(Scope), and it calls the scope through a(...) and b(...). Those names do not match the Factory and Scope method names, so the factory cannot be read or checked against the interface without guessing which letter means what. The factory should implement createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and call getParentScope and getInstance on the scope. Its behaviour should stay the same.

Right now c(scope) delegates to createPresenter. b(parentScope) asks the parent scope for the PresenterScope-annotated scope through a(PresenterScope.class). createPresenter resolves the target scope through b(scope) and then pulls ReferralRepo, ScreenNavigator, StoreModel, EventTracker and AdapterRegistry with b(Class). It passes them to the EarningPresenter constructor in that order. The no-argument a() returns true and the no-argument b() returns false. The names tell a reader nothing. Worse, b is overloaded: one b is a boolean and the other takes a Scope, and Scope has its own b. That makes misreading easy.

I'm renaming every method to the name it corresponds to. The Scope-returning b becomes getTargetScope, c becomes createInstance, a() becomes hasScopeAnnotation and the boolean b() becomes hasProvidesSingletonInScopeAnnotation. On the scope, a(Class) becomes getParentScope and b(Class) becomes getInstance. The mapping for the two b overloads is the one place where I have to be careful. I keep the return values exactly as they are, true and false. I leave the resolution order and constructor argument order untouched, because the comment ties the call to the constructor's order. Adding wrapper methods alongside the old names would leave the @Override targets mismatched, so a straight rename is cleaner.

The same renames have to land in the sibling factories at the same time, including CasesPresenterFactory, PlayPresenterProvider, RpsPresenterProvider, TopPresenterProvider and AppVerRepoProviderFactory. Otherwise the interface and its implementations disagree. Any remaining callers of the old names probably still need a look. A test should check several things. createInstance should return an EarningPresenter built from the scope that getParentScope(PresenterScope.class) yields. hasScopeAnnotation should be true, and hasProvidesSingletonInScopeAnnotation should be false.